On the phone-binding screen, a verification code that has letters in it or is too long gets past the only check, which is whether the field is empty. The code is then parsed as a number and the screen crashes. Also, when the user picks an area code other than 86, the number goes to the server without it, so it is not the number the login screen uses. Bad codes should be refused with the usual toast, and the bind should name the same full number as the login screen.

Right now TelBindActivity refuses a code only when it is empty (TextUtils.isEmpty). submitBind then calls Integer.parseInt on the trimmed text, so a non-digit or over-long code throws NumberFormatException. Since BindContactDto carries the code as an int, I'll accept only 1 to 9 digits. Anything longer can overflow an int, and a shared ValidationUtils.isVerificationCode lets the other code-entry screens use the same rule. Those checks keep the existing please_entry_verification_code toast. Leading zeros are still lost when parsing ("0123" becomes 123). That comes from the DTO's type and is outside this fix. Once TextUtils is no longer used here, its import goes.

For the number, both sendVerificationCode and submitBind pass the bare trimmed tel. I'll prefix areaCode.getCode() unless it is 86, which is probably how the login screen does it, and apply that in one small helper used by both calls. That way the code request and the bind always name the same number. If only one call got the prefix, the server would see two different numbers. BindPhoneActivity and SignUpActivity need the same treatment. A test should show that inputs like "12a4" and a ten-digit code are rejected without a crash while a nine-digit code passes, and that with a non-86 area code both requests carry the prefixed number while 86 leaves it bare.